Rating the app five stars and agreeing to open the store crashes the app on a device with no app that can handle a market:// link. Agreeing to open the store should open it when one exists and otherwise leave the app running unchanged.

The method in ContentActivity builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It adds the new-task, no-history, multiple-task and new-document flags, then calls startActivity directly. If nothing resolves that URI, startActivity throws ActivityNotFoundException and takes the activity down. That is the whole cause. I wrap the call in a try/catch for ActivityNotFoundException and ignore it. The request is that the app simply stays as it is, so I show no toast and try no fallback such as opening a web URL. Checking resolveActivity first would also work, but package visibility rules on newer Android versions can make that check unreliable. Catching the exception covers exactly the failure that happens.

For the test, I pull the five-star flow in SettingsTest into a static rateFiveStars helper so it can run twice. The first run keeps the existing assertion on the started market URI. I then turn on the Robolectric application shadow's checkActivities(true), so an unresolved intent throws the way it does on a device. A second run must not crash, and getNextStartedActivity must return null.